When the user leaves the add-payment-account screen while an SMS code request or an add-account request is still in flight, the callback later comes back and tries to update a screen that is already gone. This can crash the app or touch a dead view, and the presenter keeps a reference to the destroyed activity. The presenter's destroy step currently does nothing. When the screen is destroyed, its pending requests should stop, late results should be ignored quietly, and the view should no longer be held.

Today `destroy()` in AddpaymentAccountPresenter is empty, and nothing in the activity calls it. The presenter starts two kinds of async work. The first is `createSmsCode`, whose identifier it keeps in `mSmsCodeCreationRequestIdentifier`. The second is `addPanymentAccountAsyn`. Every success and failure callback calls straight into `mAddPaymentAccountView` to hide loading and show toasts. If the activity is finished before a response arrives, those calls reach a destroyed activity. The presenter also keeps `mAddPaymentAccountView` and probably pins the activity in memory until the callback fires.

I'll make `destroy()` do three things. It asks the repository to cancel the SMS code request by its stored identifier, cancels the add request, and then sets `mAddPaymentAccountView` to null. In AddPaymentAccountActivity I'll override `onDestroy` to call `mPresenter.destroy()` before `super.onDestroy()`. I don't want to rely on cancellation alone. A response may already be queued for delivery when cancel runs, or the repository may not be able to stop a request that is already on the wire. So each of the four callbacks checks for a null view first and returns early if it is null. That check is cheap and covers the race.

There are edge cases to confirm. `cancelSmsCodeCreation` and `cancelAddRequest` must both tolerate having no request running. The identifier field may never have been set if the user never tapped send, and I still need to check how the repository treats that value. Any countdown started after a successful send, such as the 60-second button lock, should be checked for whether it also needs stopping. Tests should cover four things: calling destroy with no requests running does not throw, destroy calls both cancel methods, a callback arriving after destroy does not touch the view, and callbacks before destroy still hide loading and show the toast.